The SMS popup no longer matches the rest of the messaging module. Logging, contact and conversation data, and the SMS limit notifier now live under different packages. The pager that holds the popup pages has renamed its remove call, its result constant and its listener callbacks. As a result the popup no longer builds.

There are also two behaviour problems. The sender's photo in the popup always shows the default image, even when the sender is a known contact. On Android 13 and later, the popup registers its hide receiver without stating whether other apps may send to it.

The popup should build again, show the real contact photo, and register its receiver correctly on newer Android versions.

Today SmsPopupActivity imports its logger from app.base.util.AppLogger. It takes ContactInfo and Conversation from the mms.data package and SmsLimitNotifier from modules.mms. The module has moved on: data classes now sit under modules.sms.data, the notifier sits under modules.limit, and Logger2 in com.prinono.callfree.util is the shared logger. ConversationListFragment and the suggestions provider are being moved onto the same packages. I repoint the imports and swap AppLogger.warn for Logger2.warn in onDestroy and in the receiver unregister path. The messages, and the decision to log and ignore the exceptions, stay as they are.

SmsPager's API has been renamed as well. removeActiveMessage returning RESULT_FAILED becomes removeCurrent returning NOT_REMOVED. The listener callbacks become onMessageClicked and onMessagesChanged. closeIfFailed keeps its meaning: it drops the current page and closes the activity only when the pager cannot remove it. I reword the Javadoc to say that this happens when the page is the last one, rather than naming the old constant. The two anonymous listener methods only need renaming; their bodies stay the same. onMessagesChanged still calls bindMessage with force false.

The photo problem comes from ordering in onCreate. initViews runs while contactInfo is still null, so the photo binds with the default image and no contact link. contactInfo is only set afterwards, from ContactInfo.get on the message address, and nothing binds the photo again. I could move the contact lookup ahead of initViews, but the PopupMessage is built from the intent extras and loaded after initViews. Reordering that sequence risks touching views before they exist. Calling updateContactPhoto right after contactInfo is assigned is the smaller fix, and it leaves initViews as it is. I update the comment to say the photo is bound again once the sender is known. One edge case: ContactInfo.get is called with false, so for an unknown number updateContactPhoto probably still falls back to the default image. I need to confirm that it copes with a contact that has no photo.

For the receiver, the hide action is broadcast internally by SmsPopupUtilsService after a quick reply. On API 33 and above, I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that, I keep the two-argument call, because the three-argument form with that flag is not available on older levels. ConversationListFragment makes the same split for its sync receiver, so the two stay consistent. I still need to check that Build and Context are imported in this activity. I also need to check that the service sends the broadcast in a way a non-exported receiver still receives, probably by targeting its own package.

Further files change with this one. SmsPager has to expose the renamed method, constant and callbacks. Any other callers of the old names and packages need the same treatment before the build is clean.

A test should check that a popup for a known contact shows that contact's photo instead of the default. It should also check that removing a page while others remain keeps the popup open, and that removing the last page closes it. On an API 33+ device, sending a quick reply should still hide the popup through the receiver. Finally, onPause after an unregistered receiver should only log and should not crash.